The public wrappers in RequestProcessor declare a local set to null, assign the native call's result to it, and return it. The main method also declares an `hr` variable it never uses. This clutter hides what the methods do and draws unused-variable warnings. The wrappers should read plainly, with no change in behaviour.

Today beginSession, processRequest and getCurrentCompanyFileName each follow the same three-step pattern. They declare a String res as null, overwrite it at once with the result of the matching private native method (beginSessionInternal, processRequestInternal, getCurrentCompanyFileNameInternal), and return it. The null start is dead, because the assignment always happens, so each wrapper is really just a forward to its native call. I'll return the native result directly. A null from native code still passes through unchanged, and any exception it throws still propagates the same way. I'm not touching the native declarations or signatures, so the JNI side needs no change.

In main, the `int hr = 0` is declared but probably never read afterwards; I'll confirm that across the rest of main before deleting it. I'm leaving the mixed tab/space indentation there alone to keep this cleanup narrow. There is no behaviour to test beyond confirming the class compiles and that the wrappers still return whatever the native layer returns.